Sport labels and race screens are reached through several parallel classes and packages, so each feed and stats view picks its own lookup. Consolidate them so every card shows sport labels from one catalog and uses one race-screens home.

Right now the feed card gets its RaceScreens from `race`. For the fallback subtitle, when there is no title, it calls `SportCatalogCompanion.fromCode` on `feedRunDto.sportId`. Other views do the same job in different ways. One uses `SportCatalogCompanion.find`, and another uses `SportCatalog.Companion.forId(...).label()`. Three of them also import RaceScreens, each from a different package. These are duplicate entry points for the same data. They can drift apart, and they make it hard to remove the old classes. I'm moving every caller to `sports.SportCatalog.forSport(...).getLabel()` and to `app.ui.RaceScreens`. I'm not keeping one of the companion helpers as the canonical API, because the shared catalog already exposes `forSport`.

In this card the input also changes from `sportId` to `feedRunDto.sport`. I still need to confirm that the DTO field carries the same value that the old code lookup expected. The other branches of the subtitle, including the `timeAgo` case, stay as they are. A test should check that a feed item with no title shows the catalog label for its sport. It should also check that an unknown sport still resolves to something rather than failing. The remaining callers of the old companions and RaceScreens packages probably need the same update.